A book's language is stored as a language pair code, with the target language before an underscore and the source language after it. CountryRegistry.lookup cannot resolve such a code, so a book gets no locale or region (its flag or country) for its target language. Such a code should resolve to the entry of the target language, because that is the language the book's words are in.

Right now lookup trims the code, lowercases it and turns every '_' into '-', then looks the result up in entries. A plain tag like "en_US" or "en-us" finds its entry. A pair code probably looks like "en-US_zh-CN": a full tag, an underscore, then another full tag. Normalising that gives "en-us-zh-cn", which matches nothing, so lookup falls into the unknown-tag branch with no locale or region. The target comes first in the pair (per LocalePair.toCode), so I want the part before the underscore.

The hard part is telling a pair code apart from a plain tag written with an underscore, since "en_US" must keep working. A pair's parts are already hyphenated tags, so a code that holds both a '-' and a '_' (the underscore past index 0) is a pair, and I cut it at the first underscore. Codes with only one kind of separator go through as before. I still need to check that a pair with a bare tag, like "en_zh-CN", comes out right; that would also cut to "en", which is correct. A test should check that "en-US_zh-CN" resolves to the en-us entry and that "en_US" still resolves the way it does today.